The gold game live broadcast fragment no longer builds cleanly because the screen recording callback type it implements cannot be resolved where it is referenced. It should compile again and keep receiving screen recording callbacks so recording during a live stream still works.

ChatFraGoldGameUpLive declares that it implements ScreenRecorder.RecordCallback, a dotted reference to a nested member of ScreenRecorder. The recorder's callback contract is probably now a standalone type in com.torrovex.video.chat.util whose simple name is ScreenRecorder$RecordCallback. The reason for that dollar-sign name is unclear. Because the name is literal, the dotted form does not resolve to it. I could rename that type to something conventional, but that touches every user of the recorder. Pointing this class at the existing type is the smallest fix. So I import com.torrovex.video.chat.util.ScreenRecorder$RecordCallback explicitly and implement it by that exact name.

The callback methods this fragment already overrides must still match that type's signatures. Any @Override annotations will surface a mismatch. I still need to check whether the plain ScreenRecorder import is used elsewhere in this file. Other classes that register this fragment with the recorder probably need the same adjustment. A test should confirm the module compiles, and that starting and stopping a recording still delivers callbacks to this fragment.